When a batch of SQL statements is sent through the gateway, a semicolon inside a quoted string value, such as setting sysLocation to 'a;b', is treated as a statement separator. The batch is then split wrongly. Semicolons inside literals or bracketed names should not end a statement, so batches with such values run as written.

SQLTransformer pairs the i-th parse child with the i-th piece of the statement text, and it gets those pieces from statements.split(";", -1). The comment there admits the pairing assumes semicolons only appear between statements. A literal like 'a;b' breaks that. It yields an extra piece, so the update of sysName gets text that does not belong to it. The parser itself handles the literal fine; only the text split is naive.

I'd rather keep split than write a tokenizer. I'll add a lookahead so a ';' only splits when the rest of the text, up to $, consists only of plain characters or balanced '...' strings, "..." strings and [...] names. The -1 limit stays so trailing empty pieces remain. Line comments beginning with -- have to be consumed to the end of the line, so quotes inside them don't flip the balance. A lone '-' still counts as an ordinary character. Possessive quantifiers keep the match from backtracking badly. The test in AgentJobsTest runs two updates through the gateway, one setting 'a;b'. It expects List.of(1, 1) and a select that returns "a;b\tgw".